The radio web page screen has several rough edges. It lets secure pages pull in insecure content without restriction. It keeps the WebView alive after the screen closes, which leaks resources and can keep audio or loading going. When it is reopened with a new link before any page has finished, it ignores the new link. And a jump link with a non-numeric channel or type id crashes the app. The screen should tolerate all of these and behave predictably.

The activity's `onDestroy` only calls super, so the WebView is never stopped or destroyed. Pending loads, JavaScript and media can outlive the activity. I stop loading and destroy the view when it exists, before calling super. On Lollipop and later, mixed content is set to always allow. I'm moving it to compatibility mode, which is WebView's middle ground: it blocks the riskier insecure resources while still letting typical pages render. I'm not choosing never-allow because radio pages probably still pull some plain-http assets.

In `onNewIntent`, the reload check compares against `lastUrl` only. If `lastUrl` is still empty, probably because no page has reported a URL yet, the whole condition fails and a different incoming `url` is silently dropped. I capture a previous URL before overwriting `url`: `lastUrl` when it is set, otherwise the old `url`. Then I compare against that. An identical URL still doesn't reload. An empty incoming URL is still ignored.

In the jump handling, `Integer.parseInt` on `channelId` and `typeId` throws `NumberFormatException` for malformed values, and nothing catches it. I wrap the `toPlayerActivity` call and log at debug level instead of crashing. I keep the fix local rather than validating ids upstream, because the existing `break` logic around it already handles the other cases.

Tests should cover three things. A non-numeric id must not crash. A second intent with a new URL must load it even before `lastUrl` is set. Destroying the activity must destroy the WebView.